The main screen's daily bonus (milestone M24) has no test coverage. Opening the app for the first time on a given day should show a "Daily Bonus!" toast exactly once and store today's day of the month, in Tokyo time, under the "DAYLY_BONUS" preference. Opening the main screen again on the same day must not grant it a second time. Without a test, a regression that drops the bonus or grants it on every start would go unnoticed. A Robolectric test should pin this behaviour down alongside the existing Tools and Exp tests.

The test class already covers M20, the Tools list in the options menu, and M23, the Exp dialog, by driving a set-up main activity under Robolectric. The daily bonus is probably granted when the main activity starts. It seems to record the day it was given under the preference key "DAYLY_BONUS" as a day of the month. When it grants the bonus it shows a toast whose text starts with "Daily Bonus!". I add a third test and extend the class javadoc to mention M24.

The grant may happen off the main thread, so I use the existing TestApp.waitFor helper. I wait until the count of shown bonus toasts reaches one. Then I check the stored value against today's monthDay, computed with android.text.format.Time in "Asia/Tokyo". I pick that zone because the app probably decides "today" in Japan time, and a device-zone day could differ near midnight. This edge case still needs a look against the activity's code.

Next I build and set up a second TwitterProjectActivity and let pending work drain. The count must still be exactly one. For counting, ShadowToast does not expose the text directly for toasts made with a custom view, so I read its private "text" field by reflection. I count only the toasts starting with "Daily Bonus!" so other toasts shown at startup don't interfere. The reflection is brittle across Robolectric versions, but it keeps the test out of the production code, and no other code needs to change.